Every screen that looks up a menu entry by its mod value ("MENUUSABILIDADE", "SAIR", "TOKEN", "CENTRALTAREFAS", "SALVARATRIBUTO") casts each item from the login menu list to ItemLinkHelper before calling getMod, getIds, getOp or getAction. The casts are repeated on nearly every line and make simple loops hard to read. A wrong element type would also only fail at run time. Callers should read menu entries directly as typed items, with the same lookup results as today.

In NovaFaturaActivity the loop over sLogin.getMenu().getMenus() casts each element to ItemLinkHelper for every accessor call. When mod equals "MENUUSABILIDADE" it stores getIds and getOp into strIdUsa and strOpUsa and builds params as "idApp=…&opApp=…&AppCartunista=1&idServ=FATURA_API". When mod equals "SAIR" it stores id_out, op_out and action_out. There is no early exit, so the last matching entry wins. If no entry is "MENUUSABILIDADE", params keeps its earlier value, which the comment says is empty. The casts are there only because the list is probably handed out without an element type.

The fix belongs at the source. The menu holder's getMenus should declare its elements as ItemLinkHelper, and that declaration still needs a look. Once it is typed, every caller can drop the casts, and this file no longer needs the ItemLinkHelper import. I could add a small helper that finds an entry by mod, and ConsultaFaturaNativaActivity already has getSairLink and getUsabilidadeLink. I'm not doing that here, because those helpers return the first match while these loops keep the last one, and unifying them would quietly change behaviour. I'll keep each loop's logic exactly as it is and only remove the casts.

The same edit applies in ConfirmacaoCompraActivity, in both versions of ConsultaFaturaWebviewActivity (including the RequisitaCPF task), and in SelecaoCartoesComunicacaoDigitalFragment. It also applies to the helpers and loop in ConsultaFaturaNativaActivity, which keep the import because they declare ItemLinkHelper variables. Other callers of getMenus probably need the same cleanup, though the compiler will still accept any that cast. Tests should check that, with a known menu list, the built params string stays identical, that the last duplicate mod wins, and that a menu with no matching entry leaves the fields untouched.